The folder edit card closes through a text button at the end of its top bar. It should have a back icon at the start instead, like other screens. Tapping it must dismiss the card and discard unsaved edits, leaving the folder unchanged.

Today `FolderCardTopBar` lays out a weighted title followed by a `TextButton` labelled with the close string that calls `onClose`. Saving lives only in `FolderCardBottomBar`, gated by `state.canSave`. I want the dismiss action to become a leading `IconButton` that still calls `onClose`, placed before the title, with the text button dropped. The icon comes from `HttpHeaderUtils.headerRule1`, whose name is unclear. Reaching it needs the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. With that in place, the save label and the keyword field's label and placeholder switch to the same helper's other rules.

The risk is that the new button commits the in-progress edit or leaves the card open. So the test renames "Work" to "Home" through the Name field's set-text action and clicks "Back". That node is probably found by the icon's content description. The test then asserts that the stored folder is still named "Work". It also checks that the card is gone, probably signalled by "Details" disappearing, and that "Work" shows in the list again.